Three web activities each keep their own private copy of the same check that decides whether the loaded page gets the user's JSON from `callOnJs`. The copies are identical apart from the field they read. They should share one definition so the rule cannot drift between screens.

Today `NewWebActivity`, `MyWebActivity` and `MyWebActivity2` each define a private `isTrustedPage()`. It takes the current page address, falling back to the start `url` when nothing has loaded yet. It returns false if either value is null. Otherwise it compares the host of `url` with the host of the current address, and it requires the start host to be non-null. `callOnJs` returns an empty `JSONObject` string when the check fails. The only difference between the copies is that `MyWebActivity2` reads `currentPageUrl` instead of `pageUrl`.

I'll move the host comparison into `UrlUtil` as a static `isSameHost(url, other)`. I prefer this to a shared base-class method because the field names differ, so each caller passes its own current address. The fallback to `url` stays at the call site, together with the comment about only the start page being callable before loading begins. I'll also add the `UrlUtil` import where it's missing.

Tests should pin down that a null on either side returns false, that a URL with no host returns false, that same-host URLs match and that different hosts don't.